The native landscape list still depends on the old assertion helper and on the old name of the entry's info field. Other code now uses the renamed field `landscapeInfo`, and the new thumbnail tests already set it. The default entry and every native entry must keep carrying their LandscapeInfo under that name so that thumbnails and other consumers still find it.

Right now NativeLandscapeProvider builds the default entry by resolving the stored id. If that fails it falls back to "com.yowindow.village" and checks it with AssertUtil.assertNotNull. It looks up the LandscapeInfo and sets `item.info`, the title and the default flag. The loop over native ids also fills `item.info`. Elsewhere AssertUtil is being replaced by a single Assert class, which has assertNotNull(Object, String) and throws IllegalStateException when the check fails. LandscapeEntry's field is becoming `landscapeInfo`, and the thumbnail loader test already assigns `village.landscapeInfo`. So this file needs only the new import, the new assert call and the field rename in both places. The logic stays exactly as it is. Keeping the old names behind aliases would just keep two ways of saying the same thing.

The fallback means defaultId can never be null at the assert, so the call stays a cheap guard. Any remaining readers of `entry.info` in adapters or the thumbnail loader probably need the same rename, along with any other AssertUtil callers. A test should confirm that the default entry and the native entries expose their info through `landscapeInfo`. It should also check that the default entry's title gets the localized manifest name appended whenever info and its manifest are known.